The flex-property animator class is named WidgetAnimator2. The name says nothing about what the class does, and it is easy to confuse with its base, WidgetAnimator. It should get a descriptive name so that LuaWidget and the animation helpers read clearly and are easier to maintain.

LuaWidget.setAnimation clears any old animations through cleanAnimations(false). It then builds a fresh WidgetAnimator2 around the widget. Only if play is false does it store the pending animation, config and callbacks for later. WidgetAnimator2 extends WidgetAnimator. It drives the flex properties: height, width, min/max sizes and centerY. It also has static helpers for opacity, z-index, transform and background color, and FlexEvaluator calls those helpers by property code. The "2" suffix tells a reader nothing. Calling it FlexPropertyAnimator states its job and keeps it apart from the base class.

This is a pure rename with no change in behaviour. The constructor signature and the static helper signatures keep the same shape. Every reference has to move with the class: the import and the constructor call here, plus PendingRefreshTask, WidgetAnimationListener, AnimatorEndListener, ScrollableWidget, EndListener, and FlexEvaluator's qualified static calls. Any remaining user of the old name, such as reflection, proguard rules or other packages, still needs a search. There is nothing new to test. A clean build plus the existing animation tests for playing and deferring animations should cover it.